The image event listener on SubsamplingScaleImageView has callbacks named a(), b(), c() and overloads taking an Exception. Nobody can tell which event is which without reading the Javadoc or tracing callers, which makes wiring up handlers error-prone. The callbacks should have descriptive names for readiness, load success, preview release, and each kind of failure.

Right now OnImageEventListener declares six methods, a(), b() and c(), each paired with an overload taking an Exception. The Javadoc carries the real meaning: a() is ready to show, b() is image loaded, c() is preview released, and the Exception variants are preview failed, image failed and tile failed. setImage calls a() and then b(). onImageLoadError forwards to b(e). Because the names overlap, it is easy to implement or call the wrong overload. I'm giving each method a name that matches its event, so the Javadoc can read as plain prose. Only the names change, not the signatures or the call order.

Renaming an interface method breaks every implementer, so SubsamplingImageListenerAdapter has to rename all six overrides in step. Any other implementers or callers in the project still need a look. A test should confirm that setImage fires onReady before onImageLoaded, and that onImageLoadError forwards the same exception when a listener is set. It should also confirm that nothing throws when the listener is null.